Serializers such as TripPollOptionDTOSerializer build their nullable child slots through TextBoundaries, a helper in the text-wrapping package. Serialization code should not depend on text layout. The nullable wrapping should come from the serialization side, with the same slot order and nullability as today.

Today the child serializer array here is the plain int serializer for id, the string serializer x4.g0_2.a for text, and TextBoundaries.nullable(intSerializer) for both position and votes. The comment says the slot order must match the descriptor indices. The only problem is where the nullable wrapper comes from. Pulling it out of app.text.wrap couples every DTO serializer to a wrap utility for no reason. I plan to call the nullable helper q1.c_2.i directly, even though its name is unclear, rather than keep a forwarding shim in TextBoundaries. The same pattern runs through the other serializers (TripChatMessageItemDTO, TmLocation, NearbyPlace, APIUserRoute, ConfirmResponse and others), so they all move together. Each file then loses its TextBoundaries import.

Slot count, order and which slots are nullable must not change, or decoding will shift. A test should build a TripPollOptionDTO with null position and votes and round-trip it. It should also check that descriptors 2 and 3 report nullable while 0 and 1 do not. Some comments, in APIUserRouteSerializer and ConfirmResponseSerializer for example, still name TextBoundaries.nullable and need a look. Whether TextBoundaries itself still has other callers also needs checking.